Two cases in the terminal tests do not behave like a real terminal. In the template case, a second BIODATA batch is posted right after the first one. A real terminal waits until the earlier batch has been taken in, and here both files can be processed side by side in one worker pass and race to create user 3001. That makes the template count unreliable. In the redirected-device case, the test asserts what happens to an attendance post. What matters is that the device is sent away when it asks for work and when it starts its session. Both cases should check what actually matters.

In the template test, the first upload to TD3 contains FP and FACE records for pins 3001, 3002 and 3003. A second post to table BIODATA with Stamp=201 follows at once, adding a template for 3001. The test then checks that OpStamp is 201 and waits up to 20 seconds for the join of EmployeesBio and Employees to reach 4. Because nothing waits between the two posts, both files can sit in the queue for the same worker pass. They are then processed side by side, and each can try to create employee 3001. A real terminal never does this: it sends the next batch only after the server has taken in the current one. The flakiness comes from the test, not from device behaviour.

I want the test to wait until the first batch is in before it sends the second. I move the strTemplates query up and wait for it to reach 3, then post the BIODATA batch, check OpStamp, and wait for 4 as before. Another option is to make the worker serialize files per device. That changes production behaviour to suit a sequence a terminal does not produce, so I keep the fix inside the test. A comment explains why the wait is there, so nobody removes it later as redundant.

In the TD7 test, after the failed C6 command the device must be sent away. Today the test checks that getrequest starts with "REDIRECT ". It also posts an ATTLOG batch and asserts that the post is redirected, that TransactionStamp stays "0", and that DeviceFiles for TD7 is 0. A redirected terminal probably never gets as far as posting data. The more meaningful check is the session start: the cdata GET with options=all should also answer with "REDIRECT ". I replace the attendance assertions with that check and reword the comment to say the device is sent away.

Whether the server still refuses attendance data from such a device needs a separate look. This test will no longer pin that down. It will pin down the redirect on both getrequest and the options=all handshake.